The message-list item views get string lookups through a helper class whose name, AppUtils, says nothing about its role, and logging and string helpers carry numbered names. These calls should go through a clearly named resource helper, so readers can tell what each call does and later code stays consistent.

Here the zone-feed item view resolves two labels through AppUtils.getString. One is the delete entry in the long-press menu, offered only when canDelete() is true. The other is the bottom bar text set beside the fixed icon. The same helper is used across sibling views: name cards, app store, to-do and emergency notification items, and the base item view. Callers there also use it for getDimensionPixelSize and getEventCenter. The lookups themselves are fine. The problem is that the name hides that this is resource access, so I'm renaming the call sites and imports to ResourceUtil everywhere together. Doing one file at a time would leave the codebase half migrated.

Behaviour must stay identical: same resource IDs, same menu order, and the canDelete() gating unchanged. Before switching anything, I still need to confirm that ResourceUtil really exposes getString, getDimensionPixelSize and getEventCenter with the same semantics. I also have to check every remaining file that imports AppUtils, since partial updates break compilation. A test should pin down that the menu labels and bottom bar text resolve to the same strings as before.